The short link algorithm exposes its graph model accessor under the name getGraphModel2. The trailing "2" suggests a second, different model, which it is not. Callers in the link layout helpers should use a plainly named accessor so the code reads clearly.

IlvShortLinkAlgorithm has a package-private getGraphModel2() that only returns getLayout().getGraphModel(). The "2" hints that there is another model, which misleads readers. This matters most in performLayout, where the layout's model is swapped for subgraphData and the field graphModel keeps the original. I want the accessor named getGraphModel so it clearly reports whatever model the layout holds at that moment, including the swapped one. Behaviour does not change, so the rename is purely mechanical.

Every caller has to move together. That means the algorithm itself (dispose, performLayout, isOriginPointPinned, isDestinationPointPinned), IlvLinkData.update, IlvLinkShapeProducer, IlvLinkShape, IlvNodeSideLayouter, and the best-neighbor optimization constructor, whose null-check comment names the method. The comments in performLayout need the same update. I should probably also check that no superclass already declares a getGraphModel with a conflicting signature. Existing layout tests should pass unchanged, since the model returned is identical.